Several public static ImageVector fields in the icon helpers look like library caches, yet nothing reads or writes them. Examples are the menuBook slot in d_2 and the history and pause slots in b_2. They clutter the classes and mislead readers. The helpers should carry only members that are actually used.

In d_2, the public static _menuBook is declared and documented as a cache that its caller fills on first use for Icons.Outlined.MenuBook. The class's real job is the app composables AppTheme and SectionLabel, and the field appears to be unused. Its mutable public form also invites callers to write to shared state. The header comment describes the class as half library cache, which misstates what the class does. I am dropping the field, the ImageVector import it alone needs, and the comment text about it. I am doing the same in b_2 for _history and _pause. The private lazily built getters there stay, and their comment is corrected to name s() and t().

Before deleting, I still need to search the whole project for any remaining reads or writes of these fields, since they are public. If a caller does use one, I could fold that icon into a private lazy getter like the ones in b_2, but that only makes sense if a use turns up. No behaviour test fits this change. The check that matters is a clean build plus the composables still rendering their icons.